The device connections screen test for a Bluetooth speaker that keeps a pairing list checks that the phone is shown in its slot, that tapping the history device connects it, and that the phone's menu opens. Nothing yet covers the add button. A tap on it should put the speaker in pairing mode and open the add-device screen, with its image and help link text visible. Pressing back should ask for confirmation, and confirming should return to the connections list. Without this, a regression in adding a device would go unnoticed.

The test class already opens the device connections screen through openDeviceConnections and drives it with StartFlow helpers such as tap and waitFor, plus idle and hasText. The existing tests cover the connected slot, the history row and the phone's popup menu. The floating action button that adds a device is not exercised. I want one test that follows the add flow into the add-device screen and back out again. I also want the class comment to describe that behaviour.

For the forward path, I tap R.id.floating_action_button and wait for the view named "add_device_image" until it has a width greater than zero. That wait is what tells me the add-device screen has actually laid out, not just been requested. Then I check that R.id.subtitle_text carries the string multipoint_add_device_help_link. This test does not verify directly that the speaker is in pairing mode. I rely on the screen appearing as the visible sign, since that screen is probably only shown once the pairing-mode request has been made. Whether pairing mode itself needs its own check against the fake speaker still needs a look.

Leaving is the trickier part. Back on this screen probably does not close it at once but raises a confirmation dialog. So after onBackPressed I let the loop idle and take ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog and click BUTTON_POSITIVE. If the dialog were the framework AlertDialog instead, the cast would fail, so the type used by the screen needs confirming.

After confirming, I wait for "settings_footer_layout" to have children, meaning the connections list is rebuilt. Then I assert the image I held earlier is no longer shown. Holding the old view reference and checking isShown avoids depending on whether the add-device view is removed or only hidden. The test needs new imports for assertFalse, DialogInterface, View, AlertDialog and ShadowDialog. No production code changes.